The group management screen can crash when the user navigates away while a network request is still running. Group info, group updates and share-code generation reply asynchronously. If a reply arrives after the screen's view has been torn down, for example when the fragment is on the back stack or is being replaced, the handlers still touch the view binding and crash. Late replies should be ignored quietly once the view no longer exists. The screen should also stop holding on to its view after the view is destroyed.

Right now the fragment inflates its binding in onCreateView and never releases it, so the binding outlives the view. Some callbacks guard with `isAdded`. These include getGroupInfo and the success and failed handlers of the code-generation PostListener. That guard only covers the case where the fragment has left its activity. A fragment whose view is destroyed while it stays added, as on the back stack, passes the check. It then writes to a stale binding. getGroupInfoError and onUpdateGroupResponse have no guard at all, and they dereference `binding!!` directly.

I'll override onDestroyView to set `binding` to null after calling super. That makes "view gone" observable. Every async entry point then returns early when `binding == null`. Where `isAdded` already exists I'll keep it and add the null check alongside, because those paths also call getString or requireContext, which need the activity. For the two error and update callbacks, a bare null check is enough. getGroupInfoError already uses `activity?.let` for its toast. onUpdateGroupResponse probably needs the same kind of check for any context use further down, so I'll look at its body. I'm keeping the existing `binding!!` usages after the guard rather than converting everything to safe calls. The early return states the intent more clearly than silently skipping individual lines.

Edge cases: a reply that arrives after onDestroyView but before onDestroy, and a reply that arrives after full detach. Both should be no-ops. A test should destroy the view, or recreate it via back-stack navigation, then invoke each callback: getGroupInfo, getGroupInfoError, onUpdateGroupResponse, and both listener methods. It should assert there is no exception and no UI change. It should also check that callbacks while the view is live still update the progress bar and code text.